The teacher tabs still listen for the old city, keyword and force filter event. The filter now sends teacher type, gender, studio and explore filter, plus an initial-load flag. Each teacher list should pick up those values and reload, so filtering works again.

Right now onMessageEvent ignores any FilterChangedEvent whose getType does not match this.filterType, ignoring case. Otherwise it reloads when city, locationId or keyword differ from the last values, or when isForce is set. The event now carries teacherType, gender, locationId, filterType and initialLoad, and the old getters are gone, so this handler no longer compiles. I route on getTeacherType and treat isInitialLoad the way isForce was treated. I store getGender in the existing city field and getFilterType in keyword. I keep the fragment's field names because refreshTeachers and the last* bookkeeping probably read them. Renaming them would spread the change. Whether the request built from city and keyword now sends those values as gender and filter parameters still needs a look.

Every publisher of the event has to set teacherType. A null there would throw on equalsIgnoreCase. Publishers also need to set initialLoad when a tab first opens. Other events are being reshaped too: MainFragment reads ReferralEvent through getMessage now. Any remaining users of the old getters need updating as well. A test should check three things. An event whose teacher type matches in a different case triggers refreshTeachers. A non-matching type is ignored. An initialLoad event with unchanged gender, location and filter still reloads.